The team-stats player holders and the generated header bindings in the match module refer to resources through separately imported nested classes written as R$color, R$id and R$layout. In Java source these names do not resolve against the module's generated R class, so this code does not build. It should reference the module's resources the usual way, through the single R class, with no change to which views, colours or layouts are used.

The basketball player holder imports ru.pelrorex.modules.match.R$color and R$id. It uses them to resolve the zero and non-zero rate colours once in the constructor and to look up the player number, name, matches played, points, passes and rebounds averages, and the flag group through Views.find. The dollar-sign form is how nested classes look at class-file level. Java source code addresses them as R.color and R.id on the outer R class, so these imports and references are unclear at best and most likely do not compile.

The fix is to import the one R class from ru.pelrorex.modules.match and qualify every reference as R.color.x or R.id.x. This keeps each identifier exactly as it is. I could instead import the nested classes as R.color and R.id and write color.rate_zero. But short names like id and color read badly and could clash, and the standard form is plain R with qualified access. The identifiers and the lookup order stay the same, so runtime behaviour should not move.

The same pattern appears in the goalkeeper, football, hockey and MVP holders and in the basketball header binding, which also uses R$layout for inflate and tracks idx through bind. All of them need the same treatment. The hockey holder resolves its colours in field initializers rather than the constructor, and that is unaffected. I still need to search the rest of the module for leftover dollar-form imports. A test should inflate each team-stats layout, build the holder or call bind, and check that every view is found and both colours resolve.